ReportBookViewModel builds its three state subjects (comment report, block user, chapter issues) through an unclear `a_2` factory inside `io.reactivex.subjects`. That is hard to read and may not compile against standard RxJava. They should be ordinary replay-latest subjects, so screens still receive the current report state when they subscribe.

In ReportBookViewModel, `commentReportSubject`, `blockUserSubject` and `chapterIssuesSubject` are created by calling `io.reactivex.subjects.a_2<...>()`. The name says nothing about what kind of subject this is. Other view models that change alongside this one replace the same `a_2` calls with `BehaviorSubject.create`, and they use `PublishSubject.create` for fire-and-forget streams. So `a_2` is probably a BehaviorSubject factory. I'll use `BehaviorSubject.create` with the same generic types and import `io.reactivex.subjects.BehaviorSubject`.

I pick BehaviorSubject rather than PublishSubject because these hold `Resource` state. A subscriber that attaches after a report or block completes should still see the latest result, which is what the old factory probably did. The declared types and the `disposables` field stay as they are.

A test should subscribe after `onNext` on each subject and check that the last `Resource` is replayed. The rest of the file should be checked for any remaining `a_2` uses.